The home-page URL helper in the login package is now exposed as a Kotlin property rather than a function, so the short-link fallback code no longer compiles. It must read the property instead, keeping the same home-page fallback and page-parameter behaviour.

ShortLinkUtils currently imports getHomePageURL from com.alibaba.wireless.lst.common.loign and calls it in two places. One builds a redirect by appending "&page=" and the UTF-8 URL-encoded path. The other is the default return after the try/catch, which the comment describes as the home-page route. The helper in the login package is becoming a top-level property, homePageURL, so the function import no longer resolves. I switch the import and both call sites to the property. That is the smallest change and matches how Kotlin callers are meant to use a top-level val or custom getter.

The string concatenation, the encoding and the catch of UnsupportedEncodingException all stay the same. The property probably still computes its value on each access, but I should check its getter rather than assume. Other callers of the old function elsewhere need the same update. A test should check that a relative path comes back as the home URL plus the encoded page parameter, and that the fallback returns the bare home URL.